The calls history screen has its own plain search field. Every other main section uses the shared top bar, which shows the default account's avatar and the section title and has a search that opens from an icon and closes with a back button. The history screen should use that same top bar, titled "Calls". Typing in its search should filter the call logs as the old field did. Closing the search should bring back the full list. This keeps the sections consistent and gives history the account indicator the other screens have.

Today HistoryListFragment looks up R.id.search_field. It attaches a TextWatcher whose afterTextChanged stores the text in viewModel.searchText and posts filterHistory to the core thread. Nothing on this screen shows a title or the default account. The shared top bar binding, MainActivityTopBarBinding, already renders the title, the avatar and the collapsible search. I plan to bind it onto the included R.id.top_bar view, set the fragment's view lifecycle owner, and pass the history view model as its state value. I then set chatRoomState to the history_title string so the title reads "Calls".

Rather than keep a TextWatcher on the bar's search field, I let the two-way binding feed the view model. The binding's inverse listener writes the field text into stateValue.searchInput, and the fragment observes searchInput. Filtering then has one source of truth, and clearing the input also refilters the list. The observer treats null as an empty string, so a reset input shows every log again. It still mirrors the text into searchText and posts filterHistory on the core thread, as before. The text watcher imports and the EditText lookup go away.

The binding needs some work before this can run. searchInputandroidTextAttrChanged has to become a real InverseBindingListener that pushes into searchInput. The constructor must create the included avatar binding when mapBindings has not created it. Field references probably need aligning with the base class names, and that still needs a look. The test should check that the title is "Calls" and that the search is hidden at first. Tapping the search icon should reveal it, and typing "quen" should leave one row. Tapping back should hide the search and restore both rows.